This utility class has a few small but real bugs. When the log output file cannot be opened, redirection to it still goes ahead. The byte dump renders negative bytes at the wrong values. The routines that write a configlet to a file and read a file back leak their streams on errors, and the reader never closes its stream at all. I want all of these corrected.

In the redirect routine, a FileNotFoundException is caught and only printed. Execution then falls through to System.setOut(pstream) and System.setErr(pstream), which probably hands a stream that never got created to standard out and error and loses all console output. Bailing out of the method right after the stack trace leaves the existing streams alone. In the hex/ASCII dump, a negative byte is corrected by adding 128, so -1 becomes 127 and -128 becomes 0, and neither is its unsigned value. Adding 256 gives 255 and 128, the true unsigned values. I also need to fix the comment, which currently describes the wrong shift.

For the file helpers, the write path closes the FileOutputStream only when no write throws, and the read path never closes the FileInputStream. I'll put each loop or write in try/finally and close in the finally block, rather than adding catch blocks, so that exceptions still reach callers as they do today. Both streams are opened before the try, so a failed open has nothing to close. Tests should check that a dump of bytes 0xFF and 0x80 reports 255 and 128 and that neither shows as printable ASCII. They should also check that reading a file leaves it deletable afterwards, and that a bad log path keeps System.out working.